Searching for a city in the city picker returns a result without its coordinates. Choosing a searched city such as 三亚 therefore carries no location, while picking it from the full list does. A search hit should carry the whole city, coordinates included.

In HomeCityAct, the search filter walks allSorModel's data and keeps only exact name matches. For each match it builds a fresh CityAnalysis.DataBean and copies just the name, id and fename. The comment even says a filtered item has no coordinates. Anything downstream that reads map_lat or map_lng from a searched city probably gets nothing. The fix is to also copy map_lat and map_lng. Another option is to add the original bean to filterDateList instead of a copy. But the code builds copies on purpose, and I don't want to share mutable beans between the full list and the filtered list without checking how they are used. So I'll keep the copy and copy the coordinates too, and update the comment to match.

In HomeCityActTest, after typing 三亚 the list holds 1 + 1 items. I'll cast item 1 to DataBean and assert that getMap_lng() is "109.512", which pins down that the coordinates survive filtering. The cancel path afterwards stays the same.